The computer-opponent logic in the game thread is harder to read than it should be. Random rolls and distance checks are stored in throwaway local variables that exist only to feed the next switch. The counter helper and the random helper have meaningless parameter names like paramPlayer1 and paramInt, so it is unclear which player gets reset and what the number means. I want this code tidied so the AI's decision flow reads directly, with descriptive names. Gameplay must not change at all: the same moves, in the same situations, with the same odds.

Today each AI branch of the run loop declares an int randomInt up front, assigns randomInt(3) or randomInt(4) to it and immediately switches on it. The distance check works the same way: distanceBucket() goes into reVal, which is used once. chooseMove and chooseSpecial do the same with a local i. None of these values is read again after its switch, so the locals add lines and an extra name to track. In the playerFirst branch the local randomInt even shares its name with the method it calls, which is confusing.

The plan is to switch directly on the call: switch (distanceBucket()), switch (randomInt(3)), switch (randomInt(4)), and likewise in chooseMove and chooseSpecial. The unused declarations go away. The other option would be to keep the locals and give them better names, but a value consumed by exactly one switch does not earn a name, and inlining makes each decision read as "pick one of n". I'm keeping the case labels, the default: break arms and the key codes passed to onKeyPressed exactly as they are.

For the helpers, tryCounter idles its second argument when that argument is in state 7 or 8 and the first is in state 0, 1 or 2. Its parameters become human and computer, and randomInt's becomes bound. One point needs care. In the playerFirst branch the call is tryCounter(player2, player1), and in the other branch it is tryCounter(player1, player2). So which object is actually human probably depends on playerFirst, and I should confirm the names read correctly for both call sites rather than assume player1 is always the human. The body's logic stays identical. Only the identifiers change.

The main edge case is evaluation count. Each switch must still call randomInt exactly once, and distanceBucket exactly once, in the same order as before. Otherwise the sequence drawn from this.random shifts and the AI's choices drift. Switching on the call expression evaluates it once, so the order of draws is preserved. The arithmetic inside randomInt, Math.abs(nextInt()) % bound, and its comment stay as they are. This is a naming and structure pass, and any change to how values are drawn belongs in its own separate change. No other files should need touching, since every edited method is private to this class.

A test should pin down that behavior is unchanged. With this.random seeded to a fixed value and the players set to known states and distances, the sequence of onKeyPressed codes for player2 over many ticks should match what the code produces now. It should also check that tryCounter idles a player in state 7 or 8 only when the other is in state 0 to 2, with the arguments in both orders.